The account page's account entry leads nowhere useful. The sign-in page it is meant to open, and the "account" page it opens when signed in, are not there. Users need a sign-in page that captures the site's cookies so the app knows they are signed in, and that lets them sign in again with another account.

PlaylistMenuLambda is a multi-purpose lambda that switches on `kind` inside `invoke`. Its constructors fill the shared fields primary, state, other, secondary, extra and holder. The sign-in page needs a WebView factory to hand to AndroidView, with the composable's states attached. Rather than write a separate factory class, I add a kind 2 constructor on this lambda. It takes the ref the WebView goes into, the cookie preference state, the account name, email and channel handle states, and the bridge state the page script writes into. The cookie is cast to Z.W0_2 because `state` is typed that way. The remaining values fit the Z.Y_2-typed fields. The `invoke` branch for kind 2 still has to build the WebView and its client. The client should store the cookies on page finish, and a SAPISID entry means signed in.

Around this, I add a new LoginScreen composable and register a "login" route in NavHostRoutes. AccountEntryAction should always navigate to "login", since there is no separate account page. A test should open the entry and check that the route becomes "login". It should then find the WebView, set a SAPISID cookie for the sign-in address, fire onPageFinished, and check that the stored cookie preference contains it.